The branch check reports three wrong results. When the policy is not a child policy, the list of insured names takes one field too many from the data row, so a field that is not a name is checked as an insured name. For the TR WCI rider, an over-limit total is reported twice whenever rdTr3 is also present. And the Smart VIP flag is set even when no Smart VIP rider matches. Underwriters get false or duplicate warnings. The checks should report each problem once, on the right data.

In both non-child-policy blocks the loop that builds ve and vnames starts reading vdat at index 8 and pairs each entry with the insured's idNo. The names of insured probably begin one position later, so index 8 holds some other field that gets treated as a name. I am moving the start to 9 in both places, because the two blocks have the same logic and must agree. Before I do, I still need to check how vdat is filled, to be sure index 9 is really the first name. A test should use a row with a known layout and check that vnames holds only the names.

For TR WCI, the code calls checkValue once. When rdTr3 is positive it calls checkValue again with exactly the same arguments, so an over-limit total gives the same message twice. checkValue already returns a boolean. I am keeping that result and skipping the second call when it is true. I read true as "limit exceeded", but I need to confirm that in checkValue. I am not removing the second call outright, because its purpose is unclear. Guarding it fixes the duplicate and leaves the rdTr3 case alone when the first check passes. A test should check that one over-limit case with rdTr3 gives exactly one message.

In the Smart VIP loop, sVip = true sits outside the rider.equal check, so it becomes true whenever RiderType.SV has any entries, whatever the rider is. I am moving it inside the match, next to the allVip addition. A non-SV rider should then leave sVip false, and an SV rider should still set it.